In registerKeep, the IntentFilter for screen on/off events is held in a local variable called mKeepTrainFilter. The name reads like a member field and refers to "train", which has nothing to do with screen events, so the method is misleading to read. Rename it so it describes what it filters, with no change in behaviour.

Right now registerKeep builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and stores it in a local named mKeepTrainFilter. It creates a KeepReceive, then registers that receiver with the filter through mContext.registerReceiver. The "m" prefix is the marker this class uses for fields such as mContext and mKeepReceive, so a reader may assume the filter is kept around and used later. The "Train" part means nothing here. The variable lives only inside this method, so I can rename it to screenFilter without touching any other code.

This is a rename and nothing more. Both actions, the receiver instance, the registration call and the comment about runtime-only delivery all stay as they are. I considered making the filter a field instead, but the unregister side probably only needs the receiver, so a field would add state for no use. No new test is required. Any existing check that screen on/off broadcasts reach KeepReceive should still pass.